The MovieWishItemVM wish list still starts its paged request through the old paging launcher in the shared util package. Other view models are moving to the shared loading launcher. This one should do the same, so that every paged screen loads the same way and the old entry point can be retired.

Right now MovieWishItemVM.load resets paging when a refresh is asked for. It then calls viewModelScope.launchPaging(state, refreshState, Dispatchers.IO) with a block that calls WishRepositoryProvider.createRepository().getUserActionList(userId, objType, …). ParentGuideVM, MusicListFragmentVM, MessageCenterVM and NewsListVM are all moving to launchWithLoading from the same util package. So this file has to follow, or it stays on the old API. The call uses positional arguments (state, refreshState, Dispatchers.IO), and the other positional call sites keep that same order. So swapping the import and the function name should be enough. The parameter names differ, though: NewsListVM passes viewState = state. That only matters for named arguments, and I use none here.

I also have to check the block for any labeled return@launchPaging, since each one would have to become return@launchWithLoading. The ParentGuideVM and MessageCenterVM changes show how easy those are to miss. The block's return value should still be the page result, as before. A test should pin down three things. A refresh resets paging and still drives state and refreshState. A null response leaves the list as it was. Loading the next page still appends data.